Two error paths on the stay-in-village screens leave the user misled. When sending an edited message (寄语) fails, there should be a "网络异常，寄语提交失败" toast, the waiting dialog should close, and the message should go back to its last saved text. When a search with an empty box (a reload of the whole list) fails, the list should be left empty with the toast "网络异常，暂时搜索不到您要找的人!", not keep showing rows from the previous search. The tests should cover both, so users never see stale or unsaved content as if it were current.

The tips test types a message longer than the limit, checks it is cut to 69 characters with the "最多只能输入69个字" toast, then presses bt_finish_edit and waits for success. Only that success path is covered. The search test narrows the list to "张明" with "张" and then searches "无此人". It never checks a failed reload. It also waits for the list to empty and only afterwards reads the latest toast. On a failed submit or reload the app may well leave a dialog open, leave edited text that never reached the server, or leave rows from the last search. The app-side handlers need a look, and probably some changes, so these outcomes match the task.

To make the server fail without a new hook, I change the stub's data for a moment. For the tips, I set author "1001"'s ID to "1001-away", so the server refuses the message. I use the same trick for one of the refused comments in the interaction tests. For the list, I add JsonNull.INSTANCE to server.list("users"), so the server cannot read one entry and the request fails. Each change is made inside synchronized(server), because the stub answers on another thread. Each is undone in a finally block, so a timeout cannot spoil the later steps or other tests.

There are timing details. Earlier toasts are still on record, so I check with ShadowToast.showedToast rather than the latest toast. The tips wait also needs !ShadowDialog.getLatestDialog().isShowing(). After the failure, the text has to equal `before`. Then I click the tips and enter the long text again, so the original success path still runs from an editing state. For the reload, I wait for the toast and for Screens.row(list, "张明") to be null, which shows the old rows were cleared and not just left in place.

The "无此人" step changes as well. Two searches now run one after another, so the not-found toast can arrive after the list is already empty. Checking it only after the wait could read the earlier failure toast. So the check for "暂时搜索不到您要找的村!" moves into the wait condition next to Screens.count(list) == 0. The test should pin down four things: the failure toast, the closed dialog, the reverted text, and the emptied list on a failed reload. Other files get similar failure cases for comments, photos and leave requests.